Writing an AppConfig to an object stream, or passing it where a Serializable is needed, fails with NotSerializableException as soon as its nested navigation, download, guide or risk-indicator sections are filled in. The whole config, nested parts included, should serialize and come back intact.

AppConfig declares Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Java serialization walks the whole object graph, so any populated field of one of those types makes the outer write throw. The simplest fix is to mark each nested class Serializable too. I could instead make the fields transient or switch to Parcelable, but that would either drop data or mean a larger rewrite, and the outer class already uses Serializable. Three of the classes are non-static inner classes. Each carries a hidden reference to its enclosing AppConfig. That still works because the outer class is Serializable, but a round trip also writes that back-reference. Making them static is probably cleaner, but I'll leave their shape alone for now.

Some contents are only checked at run time. BottomNavigationList holds a List<Map<String, Object>>, so whatever concrete list, map and value objects the parser produces must themselves be serializable. The callers that hand the config around in other files still need a look. A test should fill every nested section, including the map list, write AppConfig through ObjectOutputStream, read it back, and check that the fields match.